The account activity that hosts the sign-in, sign-up, password and profile screens no longer fits the rest of the account SDK. It extends an older base class and calls view model members, event types, tracker hooks and an SDK entry point under names that do not match their current counterparts. Its fragment and action bar code relies on short, unclear accessors instead of the public AndroidX API. The activity should build against the current shared base, view model and entry point, using readable standard calls, while every screen transition, dialog and login step behaves exactly as it does today.

Today the activity extends LoginResult and reaches its view model through getPmcViewModel(). It sends profile toggles with send, forwards results with handleActivityResult, and watches loginState, navigationEvent and dialogEvent through a method called e. It reads the session with userSession.d() and the profile with userProfile.d(). Each screen is opened by checking supportFragmentManager.C(tag), building an androidx.fragment.app.a on the manager, setting fields f and p, calling d with the container, fragment and tag, then calling f(). The action bar is configured with o(true) and its theme comes from e(). What those short names mean is unclear, so reading the navigation code is harder than it should be.

The need is to align the activity with the pieces it now depends on. The shared base holds the activity-scoped PMCViewModel, getTracker() backed by TorviToImpl's legalsClient, and the snackbar and toast cleanup. The view model exposes postAction, onActivityResult, requestState, authState, actionEvent and screenEvent, read through observe and value. The email-and-password event is SignupEvent.EmailSubmitted. The tracker hook is onActivityLoginStart. The entry point is TorviToImpl, and it answers isConnected() instead of isLoggedIn. I rename each call site to its current counterpart and keep the surrounding logic as it is.

For the fragment code I use the public API throughout: findFragmentByTag, then beginTransaction with setTransition(TRANSIT_FRAGMENT_FADE), setReorderingAllowed(true), replace into R.id.fragmentContainer and commit. I read the old f, p, d and f() as exactly that sequence, probably, which keeps the fade, the reordering, the replace and the asynchronous commit. I considered a shared helper for the nine near-identical transaction blocks, but I keep each block in place. That way the change stays a mechanical rename, and the per-screen differences in arguments remain visible where they are built. The two action bar calls become setDisplayHomeAsUpEnabled(true) and themedContext. The separate p() call has an unclear meaning, so I leave it alone.

Edge cases stay as the comments describe. The tag check still prevents stacking duplicate screens on repeated events. Black is still the navigation icon colour when the action bar chain gives null. Nothing is shown on recreation when savedInstanceState is not null. The email and Prismashop screens get arguments only when signupService is set, while the create-account screen always gets them. A magic-link token whose action matches neither host is dropped. The UpdatePassword path still prefills the profile email only if it is loaded. The home button still picks the profile or the home screen, but the choice now rests on isConnected(), whose meaning needs checking against the old isLoggedIn.

Other pieces need attention. The base declares getRootContainer() as abstract, so this activity has to provide one, and I still need to check whether it already does. The LoginResult import goes away and imports for the base and TorviToImpl come in. The TorviTo import stays only if something else in the file still uses it. Since the base now provides getPmcViewModel and getTracker, any duplicate definitions here would clash and need a look.

A test should pin down the navigation behaviour. Each actionEvent value should put the right fragment under the right tag in the container, and nothing should happen when that tag is already present. A fresh start with a logged-in authState should show the profile, and a fresh start otherwise should show home. The home button should follow isConnected(). The activity should register with the SDK listener in onStart and unregister in onStop. A magic-link intent should call onActivityLoginStart before loginWithMagicLink. The screenEvent values should open the check-mailbox dialog with the types the comments list.